The Countries adapter refers to Realm's list type through an unclear single-letter alias and reads items through an equally unclear accessor. Anyone reading or maintaining it cannot tell what the collection is. It should use Realm's public list type and its ordinary element access, matching how the other models and adapters are being cleaned up. The behaviour must stay the same.

Today the adapter stores its countries in a field typed as io.realm.w<Country>. When the model passed in is null, it builds an empty models.Countries with a new w<Country>() so that getItemCount returns 0 instead of throwing. onBindViewHolder fetches a row with countries.b(position). None of these names say what they are. The Realm accessor interfaces that models.Countries and its siblings use declare RealmList for their list getters, so the field, the empty fallback and the lookup should all use RealmList and its get(position). The Categories adapter needs the same treatment, and Channel needs it for its annotations and its proxy interface.

This is a rename, not a redesign, so I am keeping the null fallback as it is rather than swapping in an empty Java list. setCountries probably expects a RealmList, and the fallback keeps the field final. I still need to check that models.Countries.setCountries and getCountries take and return RealmList<Country> after the change, or this will not compile. A test should confirm that a null model yields an item count of 0 and that binding position n shows the nth country's image.